The instrument details loading in OptionCalculatorViewModel builds its reactive pipeline across throwaway intermediate variables, named subscribeOn and observeOn, which add noise and make the flow harder to read. The goal is a single readable chain with exactly the same threading and handling behavior.

Right now the method fetches an Observable from getDataManager().getInstrumentDetails(instrumentList), checks it for null, then stores the result of subscribeOn(io()) in one local and the result of observeOn(ui()) in another before subscribing. The two locals, named after the operators themselves, carry no information and make it look as if something happens between the steps when nothing does. I want to fold them into one fluent chain ending in subscribe, added to the CompositeDisposable.

This is a pure readability refactor. The operator order (subscribeOn with io, then observeOn with ui) stays the same, so work still runs off the main thread and results still arrive on the UI thread. The handleDetails and handleDetailsError callbacks and the null check stay exactly as they are. I keep the details local because of the null check. Other similar pipelines in the project probably use the same pattern and may deserve the same cleanup. A test with a trampoline scheduler provider should still check that success reaches handleDetails and errors reach handleDetailsError.